When the homework detail screen's request fails, it shows the same no-data text as an empty result, so the user cannot retry. A failure should show the retry text so a tap on it reloads. A failure that arrives after the user has left the screen must not crash the app.

In the detail fragment, onFailure currently hides mainScrollView and calls hideLoadingWithoutDelay, which leaves the no-data text. That is the same state an empty result gets. Tapping tv_empty reloads only when it shows the retry text, so a failed request is a dead end. I want onFailure to call netWrong instead, which probably sets the retry text that the click handler checks for.

The callback can also come back after the fragment is removed. By then mainScrollView is probably null, and calling setVisibility on it would crash, so I guard it with a null check. The write fragment's onFailure has the same problem and needs the same fix. There I also call netWrong and guard main_layoutView. In the doc comment on remoteData, I note the retry text as one of the outcomes.

A test should cover both fragments. It should make the request fail by passing a kind that maps to no server address and check that the retry text appears. Then it should tap retry, remove the fragment before the new request fails, and let the backend settle to confirm the late callback does not crash.